In MentionFirstPageLoader.run, the local Looper variables have misleading names. The one called mainLooper holds Looper.myLooper(), and the one called message holds the main looper. This makes the looper fallback hard to read. Rename them so each name matches what it holds, with no change in behaviour.

Right now run() stores Looper.myLooper() in a variable named mainLooper and Looper.getMainLooper() in one named message. It then builds MentionHandler with message when mainLooper is null, and otherwise with mainLooper. The logic is right: a thread with no looper gets a handler on the main looper, as the comment above says. But the names say the reverse of what they hold, so anyone reading it would think the main looper is being null-checked. I'll rename them to looper and mainLooper. The condition then reads as a check on the current thread's looper.

I'll also leave the if/else bodies in their order, so the null branch still comes first and now uses mainLooper. The order of the checks stays the same, and so do the removeMessages(0) call and everything after it. MentionOverLoader and the click listeners have the same naming problem and are getting the same cleanup. A test could run the loader on a thread without a looper and check that activity.loadHandler ends up on the main looper.